Lambda holder classes such as AFsS138S0000000_4 still extend the placeholder LambdaBase and import ReflectionFactory2 and StringBuilderUtil from the X package. They should use the Kotlin runtime's Lambda base class and the app.icons locations, so that every lambda holder resolves against the same shared types.

AFsS138S0000000_4 is a single Function1 class that holds many one-argument lambdas, with $t picking which body runs. It extends X.LambdaBase and pulls ReflectionFactory2 and StringBuilderUtil from X. The other lambda holders, including ComponentBindingFunction, ForestFetchLambda and BotPageLambdas, follow the same pattern. They are moving to kotlin.jvm.internal.Lambda as the superclass and to app.icons for those two helpers. If this class stays on the old names, it ends up out of line with its siblings and probably breaks the build once the X versions go away.

The cleanest fix is to repoint the imports and the extends clause and leave the invoke bodies alone. The call sites keep the same simple names, so nothing else in the file should need to change. The 410-slot array and its cases 0 to 409 stay as they are. Two things still need a check: that Lambda's constructor takes the arity this class passes to super, and that the app.icons helpers keep the same signatures. A test should build the class, then invoke a few $t cases and compare their results with the current ones.